The intro screen's view model only mirrors the session state into the UI, and several things the intro should do are missing. The remotely configured intro length is ignored. A "short" intro should end before the first-ride steps, but it doesn't, and once a user has reached those steps in a full intro, a late config change must not cut them off. Nothing is logged when the user reaches plan-first-ride or finishes the intro. Finishing neither marks the welcome as done nor tells the screen to close with the chosen route. The approximate-location suggestion also never moves the saved map camera.

Right now `collectIntroSessionState` copies each `appIntroSession.state` emission into `_uiState` and then calls `completeLoginStepForPreExistingUserIfNeeded`. `collectOriginSuggestionState` likewise only copies the suggestion state into the UI. The intro-length config, finish handling, analytics and camera seeding have no home in the flow. The view model already holds what I need for them: `introConfig`, `analyticsLogger`, `hintPreferences`, `locationPreferences`, `_events`, and state such as `effectiveIntroLength` and `introLengthLockedFull`. I'd confirm those declarations before relying on them.

For intro length, I'll add a collector on `introConfig.introLength`. It matches the string case-insensitively against `IntroLength.entries` and keeps the current length when the value is unknown or null. It ignores new values entirely once Full is locked in. I'll launch it first in `init` so the configured length is probably already applied when the session collector sees its first state. The cut-off itself belongs in the session collector, not in the step navigation code. The session can land on Destination, Reveal, Signup or PlanFirstRide by several routes, and checking membership in one shared set of first-ride steps covers all of them.

When a non-completed state sits on a first-ride step and the length is Short and not locked, I call `skipRemainingSteps()` and return without updating the UI. That way the first-ride step never flashes on screen. The skipped state comes back as a completed emission, and the `!state.isCompleted` guard lets it pass through. If the length is Full at that moment, I set `introLengthLockedFull` so that a later Short value can't end an intro the user is already in.

Completion handling goes after the UI update and the login helper, guarded by `introFinished` so it runs once per view model. It logs the finish event, marks welcome done so the start screen doesn't show the intro again, and sends `IntroEvent.Finish` with the response id and plan id. I read those ids from `appIntroSession.state.value` rather than the emitted `state`, so I get the latest selection; without a selected plan both are null. The plan-first-ride start event gets its own once-only flag, because the session may emit PlanFirstRide repeatedly. Both events use `GeneratedAnalyticsEvent`, which needs an import.

For the camera, every suggestion emission with a non-null `approximateLocation?.location` would otherwise rewrite preferences. So I'll write only when the location differs from `persistedApproximateLocation` and the user hasn't confirmed an origin (`hasConfirmedIntroOrigin`). I'll build `CameraOptions` centred on a Mapbox `Point` from lon/lat at zoom 14.0. That adds the Mapbox `Point` and `CameraOptions` imports.

Tests should pin down several behaviours:
- A Short intro reaching Destination calls `skipRemainingSteps()`, never exposes that step in the UI, and then finishes.
- A Full intro reaching a first-ride step ignores a later Short value.
- Unknown config strings leave the length unchanged.
- The finish event, welcome flag and `IntroEvent.Finish` each happen exactly once, carrying the current plan ids or nulls.
- The plan-first-ride start event logs once across repeated emissions.
- The camera is written once per distinct location and not at all after an origin is confirmed.